Our tests and the builder item still construct `Item` with the no-argument constructor. The Minecraft/NeoForge API we build against no longer accepts that, so compilation fails. Every item we create needs to be built the way the current API expects, so the mod and its test suite compile and run again.

Right now `InventoryMenuTest` creates its static `STONE` item and the bag held in `heldItemSlotIsLockedAndItsInventoryIsSavedIntoIt` with `new Item()`. `TooltipRenderHandlerTest` uses the same call for its plain stack, and `BuilderItem`'s constructor calls the superclass implicitly with no arguments. `Item` probably has no usable no-argument constructor in the version we target, which makes all of these compile errors. The simplest fix is to pass a default `new Item.Properties()` everywhere. In `BuilderItem` that means an explicit `super(new Item.Properties())` before `this.item` is assigned.

I could add a shared test helper, but there are only a few call sites, and inline construction keeps each test self-contained. Default properties should not change how these items behave, since the tests only use them as plain stacks. Other constructors of this kind across the project still need a look. The existing tests are already the check: once everything compiles, the inventory locking and tooltip default assertions should pass unchanged.